The track model's beats-per-minute value is read through a method called "position" and written through one called "volume". That misleads anyone reading the BPM calculation, tagging or archive code. The BPM accessors should be named for what they hold, with no change in behaviour.

In the BPM calculation task, the "already analysed?" check reads the stored value via `fileData.getPosition()`. If it is zero, or if `mixer_isBPMCalculationSkipAnalysedTracks` is off, it calls `NativeAudioPlayer.calcBpm`. A positive result is stored with `fileData.setVolume(bpm)`. The getter and setter come from `TrackInfo`, and in the archive entry both touch the same backing field, so the code works, but the names hide this. It is easy to confuse BPM with the real volume or replay-gain data nearby. I rename the pair on `TrackInfo` to `getBeatsPerMinute`/`setBeatsPerMinute` rather than add aliases, so the wrong names cannot be used again.

Because the interface changes, every implementer and caller has to follow. That includes the archive entry, the archive insert, update and `updateFileBpm` statements, the tagger, the LCD screen, the table model, the tag editors and the playlist import. Other callers probably still need a check. A test should confirm that a nonzero stored BPM still skips recalculation when the preference is on, and that a computed BPM set through the setter comes back through the getter.